Each watchlist row is just the bare token symbol as plain text, which looks nothing like the token cards on the other lists and hides the name, image, price and 24h change. I want each saved token shown as a full card like the others. Tapping it should still open the token's detail, and a long-press should still remove it from the watchlist and refresh the list. A long-press must not also open the detail screen, so removing a token never navigates away by accident.

Right now the rows come from the list-based `items` overload, keyed by `mintAddress ?: symbol`. Each row is a `Text(saved.symbol)` with `combinedClickable`: a click calls `onOpenToken(saved.toTokenDetail())`, and a long click calls `WatchlistStore.remove(context, saved.mintAddress)` and then `refresh()`. That was fine for a bare label. Once the row becomes a `Card` with its own `onClick`, though, a `combinedClickable` on top would compete with the card's click handling.

I'll move the row body into a dedicated card composable, `WatchlistItemContent`, that takes the rows, the open callback, `context`, `tokens` and `loaded`. The card keeps the tap that opens the detail. The long-press goes on the body as a `pointerInput` gesture, which removes the token, writes `WatchlistStore.load(context)` back into `tokens`, and sets `loaded` to true. After a long-press it consumes the rest of that press until every pointer is up, so the card's tap never fires. Because the body updates the states itself, this path no longer calls `refresh()`. I'll switch to the count-based `items` with index-based key and contentType helpers, keeping the same `mintAddress ?: symbol` key expression. In the imports, `combinedClickable` and `lazy.items` go and `currentComposer` comes in.

A test should pin down three things. A tap opens the detail for the right token. A long-press removes that token, shows the reloaded list and does not open the detail. Rows still key as before. It's also worth checking what removal does for a saved token whose `mintAddress` is null, since removal still goes through `mintAddress` alone.